The profile screen applies loaded and cached users through a state updater borrowed from the bonuses package, selected by a bare numeric mode argument. That ties profile code to bonuses internals and hides what the update does. Profile should own its user-state update.

Today CategoryMapper, on receiving a non-null User, builds a BonusesStateUpdater from app.bonuses2 with the user and the literal 2, then passes it to profileViewModel.updateState. ProfileStateLoader does the same with the cached oldState before a reload. A null user leaves the state untouched, and without a cached state the loader instead sets isLoading = true. The magic 2 probably picks a profile-specific branch inside a shared updater. So the profile package depends on bonuses code for behaviour only it uses, and the meaning of that branch is unclear at the call sites.

I'll add a dedicated updater in app.profile4 that takes only the user. I'll switch both callers to it and drop the bonuses import. The new updater must reproduce exactly what mode 2 did to the profile state. I still need to check whether BonusesStateUpdater's mode 2 is used anywhere else before trimming it. A test should show that the new updater gives the same state as the old one for a user. It should also confirm that a null user or a missing cache still takes its current path.